The shared common library has moved its logger from `com.dradatro.android.common.util.AppLogger` to `AppLog` in the `com.dradatro.android.common.util.logging` package. The overall stats fragment still uses the old class and won't compile. It needs to log through the relocated logger without changing any message.

In `updateUI`, the stats fragment checks whether `getActivity()` is null. If it is, the fragment logs an error under the "dradatroFitnessApps" tag through `AppLogger.error` and does nothing else. Otherwise it goes on to refresh the stats. That logger now lives at `com.dradatro.android.common.util.logging.AppLog`, and the other fragments and `MainActivity` are being switched to it. This file has to follow or the build breaks. I'm only changing the import and the call site. `AppLog.error` takes the same tag and message arguments as before, and nothing else in this method changes.

I considered keeping a compatibility alias for `AppLogger`, but the rest of the code base is doing a straight rename, so an alias would leave two names for one logger. Before finishing I should grep for any remaining `AppLogger` references and check which other common utilities were renamed. `DradatroUtils` became `CommonUtils` elsewhere, for example, but this file doesn't appear to use it. No behavioural test is needed. A successful compile plus an unchanged log line on the null-activity path is enough to confirm the move.